In the installer login tests, each test starts Intro and then leaves it running when the test ends. Intro still has a wait pending for the service's notice, and that wait can fire during a later test. The result is that tests depend on the order they run in. Each test that opens Intro should close it at the end, the way a user leaves the screen, so nothing from one test carries into the next. The same goes for the other tests that start Intro.

At the moment every test in InstallerLoginTest builds Intro with Robolectric.buildActivity(...).setup().get() and then never touches its lifecycle again. Intro fetches the service's notice and waits for it. Because the activity is never paused or destroyed, that wait is still queued when the next test begins, and it can run inside that test. It may also change state the next test reads, for example which notice Login ends up showing. The cause is plain: the activity is opened in the test and nothing closes it.

I could add teardown code to each test that calls pause, stop and destroy on its own controller. I'd rather route the opening through a shared helper, PlatformCamera.open(Class, Intent), that records what it opened, and have an @After method call PlatformCamera.close(). The other test classes that start Intro, such as InstallerStartTest, PlatformStartTest and the SignIn helper, need the same fix, and a shared helper keeps them consistent. SignIn also needs its notice handling reworked. Instead of assuming the latest dialog is the notice, readNotice() should look for a notice that is still showing and close it. A notice left open would block the Login screens that follow.

The test bodies here stay as they are except for how Intro is opened. pressContinue and the toast and visibility assertions do not change. One case needs care: a test like the unknown-installation one asserts that intro is not finishing, so close() must not run until after the assertions, which @After guarantees. I should also check that close() does no harm when a test opened nothing. The tests should then pass no matter which order they run in.